The lesson screens built on the shared card-stack lesson base do not compile cleanly against it. Some call the base's state in getter/setter style (journey data, card stack position, card list, adapters, question list, layout manager, question-visibility flag), and the base offers no such methods. The complete-lesson callback also demands a mutable event list, which does not fit screens that only read the list. We want every lesson screen, including the new B2.LI and B4.DC ones, to build and behave as before, with no changes to the shared state itself.

The base activity holds its shared lesson state as plain Kotlin properties: journeyData, cardStackPosition, listCards, lessonCardAdapter, cardStackCoQueAdapter, questionList, isQuestionVisible and the lazy manager. Screens that call getJourneyData() or setCardStackPosition(...) as methods find nothing to resolve. I can't just declare a fun getJourneyData() beside the property, because the property's own JVM getter already has that signature and the two would clash. So I'm adding explicit accessor functions that take a distinct JVM name through @JvmName (a "Value" suffix). Kotlin callers still write getJourneyData(), the bytecode stays unambiguous, and the properties keep their current types, names and behaviour. manager is a lazy val, so it gets only a getter. The adapter setter for cardStackCoQueAdapter accepts null to match how that property is presumably typed. isQuestionVisible() has to sit beside a property of the same name, which Kotlin allows, and the JvmName keeps it apart from the generated getter.

The open onCompleteLessonResponse currently takes MutableList<EventData>. No override needs to mutate it, because they copy it into an ArrayList for the bundle. Widening the parameter to List<EventData> lets the caller pass any list. Every override then has to follow: MyJourneyLessonActivity, Batch3Ac3Activity, and whatever other lesson screens override it. Batch3Ac3Activity also still names a type parameter on the base, which the base declares without one, so that needs fixing too. The remaining subclasses still need a look.

A check should confirm that every lesson screen compiles against the base. It should also show that setting and reading through the accessors acts on the same property state as direct access, and that the complete-lesson handler still puts the full event list into its bundle.